The file upload service builds its notifications with PendingIntents that carry only FLAG_UPDATE_CURRENT and never state whether they are mutable. On newer Android versions, apps targeting Android 12 must declare mutability on every PendingIntent, so these calls can throw and break the uploading, upload-incomplete and upload-complete notifications, along with the foreground service behind them. The service should work on current Android releases, with all three notifications shown and tappable as they are now, and it must keep working on older devices that still run the app.

In FileUploadService the notification builder gets a PendingIntent in three places. createNotification uses PendingIntent.getBroadcast with an empty Intent for the ongoing "uploading" notification before it calls startForeground. The incomplete and complete paths use PendingIntent.getActivity with a prepared intent. All three pass FLAG_UPDATE_CURRENT alone. Android 12 requires apps targeting it to set FLAG_IMMUTABLE or FLAG_MUTABLE explicitly when creating a PendingIntent. The createNotification call is the most exposed: if it throws, startForeground never runs and the upload service fails early.

None of these intents needs to be filled in or changed later by the system or another app. One is a no-op broadcast and the others just open an activity, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices the flag value stays plain FLAG_UPDATE_CURRENT, exactly as now. The condition could live in a small helper or field, but with three call sites I'll write the ternary inline at each. That keeps the fix local and leaves the rest of the builder chains untouched. I still need to check that Build is already imported in the file. Other services in the project probably create PendingIntents the same way and deserve a look, but this change covers only this file.

FLAG_UPDATE_CURRENT stays combined with the new flag, so all three calls still use request code 0 and their update behaviour on re-posting is the same. A test should confirm on an API 31+ device or emulator, targeting 31, that starting an upload shows the ongoing notification without an exception. It should also check that the complete and incomplete notifications still open the expected activity when tapped. A run on a pre-M device should confirm nothing regresses there.